During a data load, the calls that start and finish the load can fail or throw when the database connection has dropped or was never opened. Other failures, such as a missing connection, may escape entirely. Statements are also left open. The load should carry on even when the connection was lost, statement handles should be released, and any failure in these calls should only be reported.

Right now initialiseDataLoad and finalizeDataLoad use the conn field as it is and assume it is live. Each one prepares a CallableStatement and never closes it, and each catches only SQLException. If a connection error earlier reset conn to null, prepareCall throws a NullPointerException. That escapes the catch and breaks the "print and carry on" behaviour the comment describes. The error path around line 275 sets conn to null without closing the underlying connection, so that connection probably leaks. The USE statement in the database-selection method is also never closed.

My plan is to call openConnection() before each stored procedure call. The comment says leaving conn null lets openConnection try again, so opening first reuses that retry path and avoids adding new null checks. I'll move each statement into try-with-resources and widen the catch to Exception, so any failure is only printed. In the error path I'll call closeConnection() in place of the plain null assignment. I still need to confirm that closeConnection really closes and nulls conn, and that it tolerates an already broken connection. For the USE statement, an explicit close after executeUpdate is enough. Tests should check that both load calls survive a null or dead connection without throwing, and that the statements get closed.